Several local names in ResizeRunnable's resize logic are misleading or hard to read. Two rectangles carry a "close button" prefix, yet they hold the ad view's current position and its shifted default bounds, not anything about a close button. The layout params applied to the content view have a cryptic abbreviated name, and the fetch thread's variable is misspelled. Anyone reading or debugging the margin and clamping maths is led astray by these names. I want the locals renamed to say what they actually hold, with the resize, positioning and fetch behaviour left exactly as it is.

When width and height are not both -1, run() builds a rectangle named closeButtonCurrentArea that copies only top and left from SASAdView.a_2(this.adView). It builds a second one, closeButtonInitialArea, from getDefaultBounds() and shifts all four sides by that top and left. Both rectangles then feed the clamping of defMarginX and defMarginY and the top, bottom, left, right and centred margin branches. No part of this code touches a close button. The prefix suggests the rectangles describe some overlay control's hit area, which makes the margin formulas look as if they position a button rather than the ad content.

Further down, the RelativeLayout.LayoutParams built from the ad view's current width and height is called mBCLP and passed to this.adView.a_12.setLayoutParams. The comment just above that call already says "set contentLayoutParams", so the intended name is in the code, just not on the variable. In the fetch branch, the FetchThread local is spelled fethcerThread, a plain typo.

I plan to rename closeButtonCurrentArea to currentArea, closeButtonInitialArea to initialArea, mBCLP to contentLayoutParams, and fethcerThread to fetcherThread. I am keeping the change to these method locals on purpose. The code invites more. Fields and methods like a_2, a_12, b_6 and b_2 on SASAdView are just as opaque. currentArea could arguably be dropped, since only its top and left are read and they equal currentRect's. But renaming members of another class spreads the change across other files. Collapsing the rectangle would change the shape of the arithmetic, and this change should stay a pure readability edit. I am also leaving the existing explanatory comments alone, because they describe values, not names, and remain correct.

The main risk in a rename like this is a missed occurrence or a collision. The old rectangle names appear in several places: the clamp expressions, the bottom and top margin lines, the left, right and centerX branches, and the parent-location adjustment. I need to replace every one. A leftover would fail to compile, so the compiler is the safety net there. The collision risk is quieter. I still need to check that run() and its enclosing scope declare no other local or field called currentArea, initialArea or contentLayoutParams. If one exists, the new name could shadow it or silently refer to the wrong thing. currentRect stays as it is, and the new currentArea has to stay clearly distinct from it.

No other code should need to change, since none of these names escape the method. The arithmetic, the gravity bits checked with 0x10, the gotToFixedSize branches and the MalformedURLException fallback all stay identical.

Because the behaviour must not move, a test should pin the computed layout params for a few known inputs rather than the names. The comments give usable cases. With defMarginY 0, a shifted default top of 100, currentRect.top 20 and a relative parent y of 30, the top margin should be 50. With width 320, no padding, an offset of 10 and newWidth 300, a requested margin of 50 should clamp to 10. With centerX 160, width 300, left 0 and a parent at 0, the centred left margin should be 10 plus defMarginX. A right-gravity case and a bottom case would round it out. If those cases pass before and after the rename, it is a no-op as intended.